The login screen reports its outcome through a status code on LoginCallbackInfo, but it writes bare numbers for it (-2, 0, -1). Their meaning lives only in a code comment, so other code checking the status has to know these values by heart. The status values should have named meanings that callers can refer to, and the behavior should stay exactly the same.

Right now LoginActivityImpl sets lbi.statusCode to -2 when it creates the callback info, which the comment says means the screen closed before any login attempt. The post-login path sets 0 when the app service reports a live session and -1 otherwise. When the screen is closing, the code checks whether statusCode is not 0 and, if so, calls sendCallbackInfo before finishing. These magic numbers are easy to mistype and hard to search for. I am giving them names on LoginCallbackInfo: STATUS_CLOSE_VIEW, STATUS_SUCCESS and STATUS_FAILURE. Putting them on the callback info class, not on the activity, means whoever receives the callback can compare against the same names.

The constants have to keep the values -2, 0 and -1, because receivers probably still compare against the raw integers. Changing those values would silently break them. That is also why I am not switching to an enum now: it would change the type of the public statusCode field. The close-path check keeps its not-equal-to-success logic, so both failure and closed-without-attempt still send the callback there. The comment above the initial assignment can stay, though it now repeats what the names say. A test should confirm that the three constants equal -2, 0 and -1, and that closing the view without logging in still sends status -2.